The delivery settings screen does not match the other settings screens. It sits on a different base class from the system, device, other and invoice number screens. It calls the preference library through short, unclear method names that nobody can read or review. It also handles taps through a different hook than its siblings. It should follow the same conventions as those screens: the shared base, readable preference calls, and the same click handling. Tapping the service fee and zip code entries should then reliably open their screens, and the checkbox behaviour should stay the same.

Right now DeliverySettingsFragment extends BaseSettingsFragment. Its siblings, such as SystemSettingFragment, DevicePreferenceFragment, OtherSettingsFragment and InvoiceNumberFragment, all extend BaseServiceFeeFragment. Inside the class, every interaction with the preference library goes through names whose meaning is unclear: i for loading the XML, d for lookups, u0 for attaching the listener, x0 for summaries, and H0, I0 and m0 on the checkboxes. Reading updateDefaultNameEnabled only makes sense if you already know that H0 reads the checked state, I0 sets it, and m0 sets enabled. I'm switching these to the readable androidx names: addPreferencesFromResource, findPreference, setOnPreferenceClickListener, setSummary, isChecked, setChecked and setEnabled. The sibling fragments are getting the same treatment, so the whole settings package reads the same way.

The more important point is click handling. onCreatePreferences registers the fragment as the click listener on serviceFeePref and zipCodePref. The tap logic, though, lives in an override of onPreferenceTreeClick. The listener interface's method is onPreferenceClick, and that is what the siblings override and chain to super. Leaving the logic in the tree-click hook probably means it depends on a different dispatch path than the one the listener was registered for. I'm moving the body into onPreferenceClick so it calls super.onPreferenceClick first and then branches on serviceFeePref and zipCodePref. That way the listener that is set up is the one that acts.

There is an alternative that keeps BaseSettingsFragment and only renames the calls. I'm not doing that because the class already uses showServiceFeeDialog and findServiceFeeById, which sound like service-fee concerns that belong in BaseServiceFeeFragment. I still need to confirm that BaseServiceFeeFragment provides those two, plus company, formatter and whatever onCreatePreferences in the base expects. I also need to check that it implements the click listener interface so that calling super.onPreferenceClick compiles. The order of work in onCreatePreferences stays the same: load the XML before the super call, then do the lookups. The comment there says that ordering matters.

Some edge cases stay as they are. A service fee id of 0 still yields a summary of only auto or manual. An id that matches no loaded fee still leaves the summary untouched. updateDefaultNameEnabled still runs once at creation, because the shared-preference listener only reacts between onResume and onPause. findPreference returns null for a missing key, and the next call would throw. So the keys prefDeliveryServiceFree, prefManageDeliveryAddress, prefDeliverySearchName and prefDeliveryDefaultName must still exist in preference_setting_delivery. Other callers of onPreferenceTreeClick on this class, if there are any, also need a look.

A test should check that tapping the service fee entry opens the service fee dialog, and that tapping the zip code entry takes its branch. It should check that when search-name is checked, default-name becomes unchecked and disabled, and that unchecking search-name re-enables it. It should also check the summary text for id 0, for a matched fee, and for an unmatched id.